MapScreenBinding3 inflates R.layout.map_screen, although its views belong to R.layout.map_screen_3. The views it reads are then looked up in the wrong layout, so the screens built on this binding can get missing or wrong views. It should inflate and describe its own layout.

Today MapScreenBinding3's inflate method calls inflater.inflate(R.layout.map_screen, parent, false). Its class comment also says it holds the views of R.layout.map_screen. The class name ends in 3, and it pairs with the layout map_screen_3, so this looks like a copy of the map_screen binding whose layout reference was never updated. Every view this binding looks up afterwards comes from the wrong hierarchy. Ids that exist only in map_screen_3 would come back missing or fail the binding's checks.

The fix is to point both the inflate call and the comment at R.layout.map_screen_3. The attach logic stays as it is: inflate with false, then parent.addView when attachToParent is set. I still need to check that each id this binding reads exists in map_screen_3 and that its root there is a ConstraintLayout, as the comment claims. A test should inflate through this binding and confirm that the map view and the other fields it exposes resolve to non-null views.